The native ad code on this result screen calls the Facebook ads SDK through unclear single-letter methods (a, b, c) instead of the SDK's public API. It probably does not build against the SDK, so ads never load and nothing is logged. It should use the SDK's real callback and load methods.

Right now the anonymous AdListener overrides a, b and c, and the error path logs adError.b(). The load is started with nativeAd.b(). These names do not match the public AdListener, AdError and NativeAd methods. The overrides probably fail to compile, or they never get called. I am mapping each one to its SDK counterpart. The loaded handler becomes onAdLoaded, the click handler becomes onAdClicked, and the impression handler becomes onLoggingImpression. The error text comes from getErrorMessage, and the request is made with loadAd.

I am renaming in place rather than adding a wrapper or shared listener. The same listener pattern appears in CompassActivity, CheckDNDActivity, ISDCodeResultActivity and the STD/ISD fragments, and they all need the same renames. Other files probably need the same treatment too. I am leaving the method bodies alone so the behaviour change stays limited to the API names. A build against the SDK should pin this down. A test should also check that a successful load renders a HEIGHT_120 view into native_ad_container, and that a failed load logs the SDK's error message.